Layout and menu XML configs, whether read from the app's assets or from a file on disk, do not reliably come through the SAX parser as the handlers expect. Element and attribute names should arrive consistently so the configuration loads correctly on both paths.

In LayoutConfigLoader, both the asset path (opening implConfigFileName) and the file path (wrapping a FileInputStream) build a parser from a plain SAXParserFactory.newInstance(). Namespace awareness is off by default, so in startElement the parser is free to leave localName empty and report only qName. ParserHandler probably matches on localName. If so, it would see nothing useful and build an empty or partial configuration, and the result could vary between parser implementations. I still need to confirm which name ParserHandler reads.

I could switch every handler to qName. But that ties matching to whatever prefix the XML uses, and the handlers live in several classes. Calling setNamespaceAware(true) on the factory before newSAXParser() fixes it once per entry point. Both MenuConfigLoader classes have the same factory setup and need the same line: one in its asset method, the other in both its asset and its file method. An edge case is a config that declares a default namespace or prefixed elements: localName then drops the prefix, which is probably what the handler wants. A test should parse a sample config through the asset path and the file path and check the expected entries come out.